In the product builder, a mandatory modifier category that sets no minimum and no maximum should work as pick exactly one. Today, tapping another option adds it next to the earlier one. Picking Rare over Medium on a steak, or Unsweet over the default Sweet on iced tea, should replace the earlier choice.

In updateSelectedModifier, a modifier that is already selected is swapped in place and keeps its quantity. Any other modifier is added. The earlier choices are cleared first only when maxSelects == 1, using removeSelectedModifier with the options' nested-removal flag. Categories such as the steak temperature or the tea sweetness are probably set up as isMandatory with minSelects and maxSelects both 0, meaning "required, exactly one". They fall outside that test, so a second choice is stacked on the first. I want to widen the condition to include isMandatory && minSelects == 0 && maxSelects == 0. Changing how maxSelects is read everywhere would be wider than this case needs.

An optional category with zero limits stays unbounded, and minSelects above 0 is left alone. I also update the doc comment. The builder job test should pick Rare and check that Medium is absent from the basket line. It should also swap Sweet for Unsweet and find only Unsweet on the iced tea.